The coach session screen no longer builds against the current shared code. The numeric text style and the class badge helper have moved or been renamed, and the student record no longer has its level fields. The screen should build again and show each student's billing text and balance where level used to be.

The screen imports `tabularNumbers` from `app.theme` and `sessionBadge` from `ClassFormatter`. The shared code now probably offers these as `numericStyle` in `app.format` and `ClassFormatter.statusBadge`. I import each one under its old name with an alias. That keeps every call site in this long file as it is and limits the change to the imports, which is better than renaming each use. The cost is that the local names no longer match the real ones. I still need to check that the signatures did not change along with the names.

Where the screen builds a row for each student, it passes `student.levelText` and `student.level ?: 0` by position. I swap these for `student.billing` and `student.balance ?: 0`, so a missing balance still becomes 0, just as a missing level did. Because the arguments are positional, I have to confirm that the target parameters now mean billing and balance, and that the types line up. A test should check that a student with a null balance shows 0 and that the billing text appears.